NoteCreationModeHandler imports an unclear `ra.c_2` and calls `c_2.g()` to pick the scheduler that delivers the note-annotation result. Readers can't tell from this which thread runs the view updates. The code should name the Android main-thread scheduler directly so the threading is obvious.

Right now the note creation handler adds the annotation with `addAnnotationToPageAsync`, subscribes on `Modules.getThreading().getBackgroundScheduler()`, and observes on `c_2.g()`. The comment above that chain repeats `c_2.g()` as the place where the view updates in `onComplete` run. Those updates touch views, so the scheduler has to be the Android main thread. The name `c_2.g()` doesn't say that, which makes the comment next to useless. Other classes such as ShapeRenderer, PageView, LazyObjectHolder and RedactionProcessorFragment have the same unclear `c_2` and friends, and they are getting the same treatment.

My plan is to swap the `ra.c_2` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `v0`. I'll also update the comment so it names the real scheduler. The background subscription and the observer don't change. I'm not adding a wrapper or a helper, because spelling out the standard scheduler is the clearest option. A test should check that `onComplete` and the view updates still run on the main looper.